The Google-bind input screen still raises its success and error messages through the older toast call, while other view models are moving to the info-style message. Both messages here should use that same info style, so feedback across the app looks consistent.

In InputViewModel the bind request's success handler shows the bind-success string through ToastUtils.showToast. It then posts a RefreshEvent4 marked as type 1 and a GaOpenEvent(1), and closes the screen. The failure branch shows ApiErrorUtils.getErrorMessage(response) through the same call. The other view models getting the same treatment, such as BindGoogleViewModel, GuideTwoViewModel and SetNickViewModel, are switching these calls to ToastUtils.showInfo. This screen should match them, so I swap both calls. Only the toast method changes; the message strings, the event posts and the finish() call all stay as they are.

The throwable consumer lower down may also show a toast, and it still needs a look so no showToast call is left behind. I also need to confirm that showInfo accepts a plain String the way showToast does. A test should check that a successful response shows the bind-success text through showInfo, posts both events and finishes. On failure it should show the API error text through showInfo and not finish.